When a user picks a purchase model on a project's page, nothing currently takes them to that project's units filtered by that model. The user should land on the project's sales assignments list with only the chosen purchase model selected in the filter. Number of rooms and housing type should start at "all". This gives the user a direct route from a purchase model to the units it applies to, so they no longer have to open the list and set the filter by hand. If the project's units haven't loaded yet, the tap should do nothing.

The fragment already loads the project and its unit previews into viewModel.elteLinPreviews, and a failed project load sets ProjectState.Error with a network error. It also handles a number of navigation actions. What it lacks is a handler that takes a PurchaseModel and opens the sales assignments list pre-filtered. I'll add a public selectPurchaseModel that returns early when the previews are null, so nothing happens before units are loaded. It then builds a PrinoTroDto from three filter lists. Rooms become NumberOfRoomsType.ALL and housing type becomes FilterOption.AnyOption, both labelled with the zallatra2_filter_all resource. The purchase model filter uses PurchaseModel2.fromName on the model's name, with a text label showing that name. The fourth argument is null.

I navigate through ActionToSalesAssignments and pass the previews as an array along with projectName. I go through AppUtils.navigateIfActionExists rather than calling findNavController().navigate directly, so a repeated tap or the wrong current destination doesn't crash the app. This needs imports from app.talvavio, from the zallatra models and from FilterItem. Whatever view lists purchase models still needs a look so it calls this method. One open question is how fromName treats a name it doesn't recognise. A test should check that the filter handed to the destination carries only the chosen purchase model, that rooms and housing type are at "all", and that no navigation happens while the previews are null.